The picked-orders fragment is hard to read and maintain because of its naming. The flag that decides whether the progress indicator is shown around a request is called `boolvalue`, which says nothing about its purpose. The adapter's per-row order is held in a variable named `dudsOrderModel`, whose name is unclear. Please rename both so the code says what it means, and tidy the small date-formatting helper while you're there. The change is readability only. Loading, status updates, dialogs, navigation and when the indicator appears must all behave exactly as they do now.

The fragment keeps a boolean field, `boolvalue`, that gates the progress indicator. `getPendingOrders` and `orderStatus` call `custPrograssbar.Showprogress` only when it is true, and `callback` calls `Hideprogress` under the same condition before parsing the reply. User actions set the flag to true: the refresh click, the reason chosen in the cancel dialog, and the accept, reject, reach, taken and complete buttons. Both branches of `callback` clear it, so the automatic reloads run without an indicator. The field's doc comment already describes that lifecycle, but the name hides it. Each read site forces the reader to go back to the declaration.

I'll rename it `showProgress`. The name fits every use: each place that sets it true is about to show the indicator, and each place that clears it wants a silent reload. A name built around "user initiated" would describe why the flag is set, not what it controls. The checks around Showprogress and Hideprogress read more directly with a name about the indicator itself. The flag stays a field, because `callback` has to see the value that was set before the request. Passing it as a parameter would mean threading it through the asynchronous callback, and that is a structural change I don't want here.

In the adapter's bind method, `dudsOrderModel` holds `pendinglist.get(position)`. It is captured by many anonymous click listeners: the dialer, both map routes, the five status buttons, the cancel dialog and the details screen intent. I'll rename it `orderItem`, which matches its type, `PendingOrderItem`. It has to remain effectively final because the inner classes capture it. Every reference has to change together, including the text and visibility setup in each `getAstatus` branch. A missed one would simply fail to compile, so the compiler catches any gap.

`changeDate` builds the joined string into a local `d` and then returns it. I'll return the `String.join` result directly. The order stays date, month, year, and the token parsing is untouched. One comment in the taken-button listener names the flag. It has to be reworded to say `showProgress`, or it will point at a name that no longer exists.

Some things stay exactly as they are: `isalert` handling, `InfoActivity.server_temp_code` toggling, the status strings sent to the server, the intent extras "MyClass" and "MyList", and the colour choices. Both names are private to this file, so nothing outside it should need edits. The field is private and the variable is local. Still, I'll search the project for `boolvalue` in case some reflective or XML use exists, which is unlikely.

Since behaviour must not change, a test would pin down indicator visibility. After a refresh click, the indicator is shown once and hidden in the callback. A status button shows it for the status request, and the follow-up reload after callNo "2" shows nothing. An initial load with the flag false shows nothing. A test of `changeDate` should confirm that a year-month-date input comes back as date-month-year joined with hyphens. Tapping the action buttons on a bound row should still send the status for that row's order.